The payout tests check the view models' logic, but nothing checks that the withdraw money screen actually renders. A KYC-verified user with earnings should see the withdrawal form showing their balance and a "Request Withdrawal" action. A regression in that screen, such as a blank form or a missing balance, would pass unnoticed today. We want a test that guards this view.

The existing tests in PayoutViewModelsTest drive the view models directly. One sends KycVerificationAction.OnVerifyAndSubmit, waits for NavigateToKycPending among the effects, and checks that the backend's kycStatus is "IN_PROGRESS". None of them composes a screen, so WithdrawMoneyScreen is never exercised. I want one render-level test. It sets the fake backend user to kycStatus "COMPLETED" with earnings of 1000.0 and builds a WithdrawMoneyViewModel with the same repository, ValidationUtils, analytics and Formatter the other tests use. It then hosts the screen in a Robolectric ComponentActivity through setContent, with a rememberNavController. The other screen arguments are "true", "", 1000.0 and "ledger", and I pass the real view model in.

A full Compose test rule would be heavier here. The Screen helper probably already offers texts(activity) and settle, so the test can poll with the existing awaitUntil until "₹1000" appears, settling a frame each time, because the balance probably loads asynchronously. After that it asserts that "Request Withdrawal" is present. The test should pin down both things: the formatted balance and the submit label. No production code needs to change, only this test and its imports in this file.